The network calls in AttentionsActivity build their requests through a helper whose class and method names are unclear: a static `b(url)`, chained `.a(key, value)`, `.b(callback)`, and a response read with `.e()`. Other screens in the app are being moved to the OkGo HTTP client's own API, and this screen should move with them. The goal is readable request code that matches the rest of the app.

Behaviour must not change. The follow/fans list request and the follow/unfollow request must hit the same endpoints with the same parameters. Success handling and error handling must work exactly as they do now.

Today AttentionsActivity makes two POST calls. `requestList` posts to `ApiUrls.FANS_ATTENTION_LIST` with `memberId`, `otherMemberId` (the same member id), `status` from `fromType()`, `currentPage` 1 and `pageSize` 20. On success it parses the body into `MyFansModel` and refills `dataList`. On error it shows `tvEmpty` and a connect-failure toast. `requestAttention` posts to `ApiUrls.UPDATE_ATTENTION` with `id`, `fromMemberId`, `toMemberId`, `toMemberName` and `atteStatus`. It reads the body as a `JSONObject` and checks `success`. Both build requests through `com.k.a.b_2.b(...)`, add fields with `.a(...)`, send with `.b(...)`, and read the body with `f_2.e()`. Those names say nothing about what they do, which is the whole problem: the code is hard to read and hard to keep in step with the other screens.

The fix is to write the same calls against OkGo's public names. I will use `OkGo.post(url)`, `.params(key, value)` for each field, `.execute(callback)`, and `Response<String>` with `body()`. This mirrors what HisFunsAndAttentionsAty, HisShopHomeFragment and VideoBangDanFragment are getting in the same sweep.

There is a nearby option: keep the old helper and only rename things in this file. That would not work here, because `ResponseCallback` is shared. Its overrides in this file are already named `onSuccess`/`onError`, but they take `f_2<String>`. Elsewhere the overrides are `c`/`b`. Once `ResponseCallback` is typed on `Response<String>`, which it probably is after the other files move, the parameter type here has to follow. The `super.onError(response)` calls must still resolve too, and I should check that in `ResponseCallback`.

For the edge cases, I keep the request setup exactly as it is. The old code set no tag on these requests, so I add none. Before, the request was held in a raw-typed variable, and I keep a raw `PostRequest` for the same reason. The field values passed to `.params` are a `String` member id, the `fromType()` result, the int literals, `row.getId()` and `otherMemberId(row)`. Their types need a look to make sure each one lands on an existing `params` overload and is sent in the same form as before.

Parsing stays as it is. `Gson.fromJson` still gets the body, and a null model or null data still leaves the list cleared. `new JSONObject(body)` keeps its try block. The `atteStatus == 0` branch still picks the failure toast text.

The old `com.k.a.j.f_2` import goes. Imports for `OkGo`, `Response` and `PostRequest` come in. The rest of the app still needs a search for any remaining use of the old helper.

A test should pin down three things. First, each call posts to the same URL with the same parameter names and values. Second, a success body fills `dataList` or flips the row's flag as before. Third, an error response shows the connect-failure toast, and for the list call also makes `tvEmpty` visible.